Several expression-evaluation bugs in the Coda interpreter need fixing. A typed expression that yields null no longer raises coda.lang.NullException now that a null value keeps its declared type. An expression such as "a && !b" can break because the prefix "!" tries to reduce the operator in front of it. Array literals whose items contain commas, such as strings or calls with several arguments, are cut into wrong pieces. A chained call takes its preferred target from the wrong element. Each of these should behave as the language intends, so ordinary scripts evaluate correctly.

The typed evaluation path first checks that the value's type matches the expected type. It then throws a coda.lang.NullException when the type is SimpleTypes.NULL. That test stops working once Value.setContent keeps the declared type for null content instead of switching it to SimpleTypes.NULL. A null string would then pass as a normal string. The real condition is "no content", so I test getContent() == null. The SimpleTypes import is then unused and goes. The instance-of operation and string equality are moving to the same content-based null test, so the three stay consistent.

In the operator-stack loop, every incoming operation reduces pending operations whose priority is greater than or equal to its own. A prefix "!" has no left operand, so nothing to its left belongs to it. In "a && !b", if the pending "&&" has priority at least that of NOT, it gets popped when "!" arrives. It then takes values before its right operand has been read, and the value stack probably runs dry. The smallest correct rule is that NOT reduces nothing on arrival. I add current != Operation.NOT to the loop condition. Tuning NOT's priority would not help, because the problem is the missing left operand, not precedence.

Array literals join their sub-lines with commas and then call content.split(","). That cuts through string literals such as "a,b" and through nested calls such as f(x, y). The expression parser already splits call arguments only at commas on nesting level 1. So I wrap the joined content as "array(...)", parse it as an Expression on the same CodeLine part, and use the first element's arguments as the item expressions. This reuses one splitting rule instead of adding a second ad-hoc scanner. Each part already comes back as an Expression, so the separate construction per part goes away. The comment's example now ends in "3" rather than " 3", which assumes argument splitting trims whitespace. I should confirm that.

In the chained-lookup branch, the arguments come from ((Expression.Element) result[2]). The preferred target, however, is read from the outer element, so a call inside a chain could resolve against the wrong target. The target has to come from the same element as the arguments. The empty-array case still has to produce an empty array. I also need to check that "array(" + content + ")" cannot clash with an element literally named array, since the wrapper is only parsed, never evaluated.

Tests should cover several cases:
- A typed expression evaluating to null raises NullException.
- "true && !false" and "!a || b" give the right booleans.
- An array literal holding a string with a comma and a two-argument call gives the expected item count and values.
- A multi-line array literal still works, and an empty array stays empty.
- A chained call picks the target declared on the chained element.